The error-state component no longer builds, because the state handler now exposes its current error-state ordinal through a function, not a property. It must compile again and still push the handler's current ordinal to the store, both on every change and when a view attaches.

Right now ErrorStateComponent reads stateHandler.errorStateOrdinal as a property in two places. One is onStateChanged, which dispatches ErrorActions.ErrorStateUpdated on every change. The other is the attach path, which stores the view, subscribes the component to ErrorBaseState, and then dispatches the current state at once so the new view does not wait for a change. The handler's accessor has probably become an explicit function, getErrorStateOrdinal(), as part of the same migration that turns the cache repository's properties into getAllCachedInfo(), isCachingEnabled() and setCachingEnabled(). That is why the property reads fail.

I could put a property shim back on the handler. The surrounding code is moving to explicit calls, though, so I am updating the callers instead. Both call sites have to change, or the component still fails to build. Behaviour stays the same: the same action type goes out with whatever value the handler reports. A test should confirm that ErrorStateUpdated carries the handler's ordinal both from onStateChanged and right after a view attaches.